The dashboard misbehaves in three ways. Holding a quick-toggle tile to open its settings page also flips the toggle when the finger lifts. Plugging in a charger blanks or corrupts the battery level and temperature in the header. NFC on/off changes are never picked up. All three should work correctly.

The long-click handler in MainActivity opens the matching settings page for some tiles, though not for the sync tile, but it ends by returning false. That tells Android the long press was not consumed, so the normal click still fires on release, and the Wi-Fi tile, for example, toggles Wi-Fi as well. Returning true consumes the event. The state receiver has two faults. It listens for NfcAdapter.ACTION_NDEF_DISCOVERED, which is a tag-dispatch action, not an adapter state broadcast, so it should register ACTION_ADAPTER_STATE_CHANGED instead. It also reads battery extras from whatever intent arrives, but power connect and disconnect broadcasts carry no level or temperature.

For the battery case I re-read the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver. That is simpler than branching each field, and it applies to any non-battery action. Other actions the receiver handles, such as the data-state one, probably take their values from elsewhere, so this needs a check. Tests should cover the held-then-lifted Wi-Fi tile: the page opens and Wi-Fi stays off. They should also cover a POWER_CONNECTED broadcast leaving 80% and 31.5 °C intact.